The prescription management screen does not show its search action in the toolbar, so users cannot reach prescription search from there. The search button should appear in the toolbar and open the screen that finds prescriptions by patient name.

Today `init` in PrescriptionManageActivity calls `toolbar.inflateMenu(R.menu.search_topright)` straight on the toolbar. This activity extends BaseToolbarActivity, which probably sets the toolbar up as the action bar. If so, the framework's options menu replaces anything inflated directly into the toolbar, and the search item never shows. That fits the symptom: the test only reached search by calling `Navigater.gotoRxSearch` itself, not by tapping anything. The item selection is probably handled in `onOptionsItemSelected`, since MenuItem is already imported. The cleaner fix is to go through the options-menu path. I'll drop the direct inflate and override `onCreateOptionsMenu` to inflate `search_topright` with `getMenuInflater()`, returning true.

The test should wait until an item titled "搜索" is findable on the activity. It should then tap it inside `manage.getToolbar()` and assert that SearchRxActivity opens. That pins down both that the item appears in the toolbar and that it opens search.